Some test comments in BrowseTest begin with internal step labels such as "J4/J5:" and "J4 rule:". A reader of the tests cannot tell what these labels mean. The comments should just say in plain words what each test checks, so the tests read on their own.

In BrowseTest, the comment above browseToVersesAndAcrossChapters starts with "J4/J5:", and the one above versesMenuFitsTheChapter starts with "J4 rule:". These labels point to a plan or numbering scheme that the test file itself never explains. Each comment still makes sense without its label: one covers browsing testament, books, chapters and verses, with next/previous in the menu and only the chapter read to its end marked; the other covers the verses menu for a one-chapter book and for a first, middle and last chapter. So I drop the prefix, capitalise the first word and leave the rest of the sentence as it is.

This touches comments only. The test bodies, the @Config(qualifiers = "h240dp") setting and the assertions stay exactly the same, so there is no new behaviour to test. Other files in the project probably carry the same labels and should get the same cleanup, but I still need to check them.